Test classes borrow helpers from one another, and near-duplicate colour comparisons live in several test classes with different tolerances. Other tests call CropImageTest.near or CropImageTest.picture, so suites are coupled to unrelated tests. I want these shared test helpers kept in one neutral place, with one colour-closeness rule.

StickerClassTest has its own private near(expected, actual), which passes when each RGB channel differs by less than 24. CropImageTest has a package-level near(color, expected) with a bound of 40, and NewBirthdayTest and NewBirthdayCameraTest call it across classes. CollageActivityTest gets its device setup from PhotoShapesTest. I am moving picture, writePicture, near, idle, centre and the collage starter into a shared PhoneFixture, and each test calls that instead. That is better than keeping per-class copies, or making CropImageTest the de facto utility class.

In StickerClassTest, I delete the private near and call PhoneFixture.near with the measured pixel first and the expected colour second, to match the fixture's (color, expected) order. The check is symmetric, so the order is only for reading. The shared tolerance may be looser than 24. If it is, fewer sampled pixels count as changed, so I still need to check that the changed > width*width/16/8 assertion and assertColorNear still hold.